Screens across the app, the date wish plan comment editor among them, set up their edge-to-edge window through an in-house scrim helper called with positional defaults. Use the standard AndroidX edge-to-edge setup on every screen instead, so window insets and bar scrims behave the same everywhere.

In onCreate, DateWishMePlanCommentEditActivity calls super.onCreate and then WindowScrim.applyScrimDefault(this, null, 3). Compose content is set after that, and only then is the view model primed with the id and starting text. The null and the 3 are unexplained defaults, and each activity repeats the same call. The AndroidX library already ships EdgeToEdge.enable(activity), which sets transparent bars with its own default scrims. I call it in the same spot, after super.onCreate and before setContent, so the order relative to composition stays the same. Then I drop the WindowScrim import.

Other activities get the same swap, each at its existing position. Some call it after an injection helper, and IdentityVerificationStatusActivity calls it before disabling navigation-bar contrast enforcement. Once no callers remain, WindowScrim can probably be deleted, but I still need to check that. I should also check visually that status-bar and navigation-bar colours and insets still look right on this screen.